The error-message extraction in BasePresenter declares a throwaway local variable just to hold a JSON key before reading the string. That is noise in a small method. Inline these temporaries so the branches read directly, without changing which message is produced for any input.

Right now, when one key is given, the method copies jsonKeys[0] into a local named key and passes it to JsonUtils.getString. With two keys, it first narrows jsonBody to the nested object through JsonUtils.getJsonObject, then copies jsonKeys[1] into another local and reads the string from that object. The locals add nothing. Each is used once, right after it is assigned. Passing the array elements straight into JsonUtils.getString makes both branches one line each and easier to compare. I am only inlining here. I am not restructuring with a loop over the keys, because the comment says three or more keys deliberately fall back to "Error (code)", and a loop would blur that.

Behavior stays the same. The same keys are read in the same order, and the empty-value fallback after the branches is left as it is. BaseActivity.showMessageRes gets the same inlining, for consistency. The existing tests for one-key, two-key, and longer-key inputs should still pass unchanged.